In WritingBaseFragment, the two Runnables posted to clear the standard signature view after a cancelled replay are called WritingBaseFragmentClosure4 and WritingBaseFragmentClosure8. The numbered names say nothing about what they do or where they are used, so readers must open each class to understand the call sites. They should have descriptive names.

At present, two replay paths in WritingBaseFragment check whether isInitFrist is false. If it is, they post a Runnable to tvCheckBack that clears standardSignatureView. The one near the top, which the surrounding comment links to the two-row case, uses WritingBaseFragmentClosure4. The later one uses WritingBaseFragmentClosure8. According to its own comment, Closure8 behaves the same as Closure4: each holds the fragment and the SignatureView and clears the view when run. The numbers carry no meaning.

I will rename them to WritingBaseFragmentTwoRowReplayCancelClear and WritingBaseFragmentReplayCancelClear. The class files, the constructors and the cross-reference in the Javadoc change with them. Merging the two into one class is tempting, since they match, but I am keeping this a pure rename so no behaviour changes. Both classes are package-private, but other references to the old names may exist and still need a search. No new test is needed beyond confirming that a cancelled replay still clears the standard view on both paths.